MainActivity talks to several other classes through bare string keys and magic numbers. It passes "title", "message", "positive", "negative" and "neutral" to the confirmation dialog, and "EXTRA_VIOLATION_INFO_LIST" and "EXTRA_AUTO_LOGIN" to the violation info screen. It compares submission results to literals like "OK" and "ERROR1"–"ERROR3", and switches on dialog results 0 and 1. A typo on either side fails silently, and nothing shows that the two ends must agree. Each of these values should be defined once, by the class that owns it, and shared by every class that uses it. Runtime behaviour must not change.

MainActivity builds a Bundle for DialogConfirmation with literal keys such as "title" and "neutral". It starts ViolationInfoActivity with the literal extras "EXTRA_VIOLATION_INFO_LIST" and "EXTRA_AUTO_LOGIN". It reads the submitter's result string by comparing it, ignoring case, against "OK", "ERROR1", "ERROR2" and "ERROR3". Its confirmationResult switch treats 0 as yes and 1 as no. Each of these values has to match a second class exactly. That other class reads the bundle, reads the intent extras, produces the result string or sends the integer. Today that agreement lives only in duplicated literals.

ViolationInfoActivity builds the same five-key bundle for DialogConfirmation and switches on the same 0 and 1. It also returns the raw codes 7117 and 8118, which MainActivity is meant to interpret as close-app and change-info. AlarmReceiver reads preference keys such as "CER_NUMBER", "REG_NUMBER", "AUTO_LOGIN" and "MISS_UPDATE_DUE_TO_NETWORK_ISSUE". It also compares update intervals to 1, 2 and 3. The duplication is spread across the whole app, so fixing MainActivity alone would leave the other side of each contract still literal.

I want each constant to live in the class that owns its meaning, because that is where a reader looks. The dialog's argument keys and CONFIRMATION_YES/CONFIRMATION_NO go on DialogConfirmation. The extras the screen consumes go on ViolationInfoActivity. The result codes go on Submitter: OK, ERROR_ON_SERVER_SIDE, ERROR_WHILE_PARSING_DATA and ERROR_WHILE_CREATING_JSOUP. MainActivity keeps the preference keys, EMPTY_STRING and RESULT_CLOSE_APP/RESULT_CHANGE_INFO, since it defines and consumes them. I considered one shared constants class, but it would pull unrelated values together and hide ownership. I also considered an enum for the submitter results, but the result arrives as a string from Submitter and is compared ignoring case. String constants keep that comparison as it is.

The values must stay byte-for-byte what they are now. Existing SharedPreferences entries and saved fragment arguments depend on those exact keys. For example, EXTRA_NEUTRAL carries 0 in MainActivity to mean no neutral button, and that still has to work. CONFIRMATION_YES and CONFIRMATION_NO must be compile-time int constants, static final and initialised with literals, so they can serve as case labels. The result codes must equal 7117 and 8118. The switch in MainActivity keeps its current fall-through: any value other than yes or no leaves mAutoLogin unchanged, and the submission still starts afterwards. While I'm in ViolationInfoActivity, the ColorDrawable integer -15064194 reads better as 0xFF1A237E, which is the same value.

Nothing new needs testing behaviourally. A check should confirm that each constant equals its old literal: the dialog keys, "OK" and "ERROR1" through "ERROR3", 0 and 1, 7117 and 8118, and the preference key strings. That way a later edit to a constant shows up as a deliberate change. I should also search the project for remaining uses of these literals. The reading sides need a look too, such as DialogConfirmation reading its arguments and Submitter emitting its results, so both ends use the same constant.